Callers that open the modify-match-record screen each build their own Intent by hand. They have to know the screen's class, the "data" extra key holding an EventMatchInfoDTO, and the launch flags. The screen should offer one standard way to start it with its match data, so callers stop repeating and possibly diverging on those details.

ModifyMatchRecordActivity reads its match from an extra named "data", but it gives callers no entry point. Every launcher therefore has to recreate the key and the flags itself. The activity lives in the activity.before package. Some callers, such as EntryPauseActivity, still import it from the old activity package and need their imports repointed. I'm doing the same thing for MatchRulesActivity with a matchId extra, so both screens get matching public static starters that take a Context.

The starter builds the Intent, puts the EventMatchInfoDTO under "data", sets FLAG_ACTIVITY_SINGLE_TOP so that repeated taps don't stack copies, and calls startActivity on the given context. That requires importing Context. A static helper is better than a shared utility because the extra key stays next to the code that reads it. Callers that construct the Intent by hand should probably move to the helper; each one still needs a look. A test should check that the started Intent targets this class, carries the DTO under "data", and has the single-top flag.